The web payment screen treats an IPG callback with statusCode 400 as a successful payment and 401 as a failure. The gateway actually signals success with 200 and failure with 400, so a real decline would be reported as accepted. Success and failure should follow the gateway's codes.

Right now the tests in LorneLixWebActivityTest encode the wrong mapping. In acceptedPaymentReturnsModel, a callback built with payment(400) is expected to finish the activity with RESULT_OK and return a model. In failedPaymentOpensFailedResult, payment(401) is expected to open FailedResultActivity. The activity's status check probably treats 400 as the success value, which is why these pass. That reverses the gateway's meaning, and 400, a failure code, ends up as a success. I plan to change the check in the activity to compare against 200 and to route anything else to the failed path, rather than adding 401 to a list of known failure codes.

The tests have to follow that rule. The accepted case should send 200, and the failed case should send 400, because 400 is exactly the code that was misread before. The callback JSON in SelectionExample also needs statusCode 200 so the example still completes through the success path. I still need to search for other places that compare against the old 400 success value, and update any that turn up.